When the practice profile screen scrolls past the top, or comes back to it, the shadow and header views toggle, but the status bar does not change to match. Only a debug log is written. The status bar styling should follow the scroll state so the screen looks consistent.

In ScrollShadowListener's scroll callback, a positive maxY counts as scrolled. In that case the listener shows the views through ViewUtils.showViews. Otherwise it takes the else branch, which hides them as the comment describes. Each branch first calls SnackbarHelper.instance.logDebug with this$0 and a short tag, "a" or "appo". So the only extra side effect is a log line, and the status bar never reacts to the scroll position. The cleanest fix is to replace those logDebug calls with a status bar update on the same helper. The call keeps the same arguments, so the existing branch structure and the binding null checks stay as they are.

The other files that change probably add updateStatusBar to SnackbarHelper. I still need to check what it does with the tag strings, since "a" and "appo" are unclear names and probably pick between two styles. Because the listener fires on every scroll change, the update should be cheap and idempotent. A test should pin down that maxY greater than 0 triggers the "a" update and that 0 or below triggers "appo".